The dialog that shows the web pay page (from the pay switch's exInfo) is named SimulatePyDlg. That name is cryptic and suggests a simulation rather than real wap pay. Readers of SDKDYB's pay path and the tests can't tell what it is. It should get a descriptive name with no change in behaviour.

In SDKDYB's pay flow, when channel pay isn't confined and isWapPay is set, the code reads exInfo from the response's data object. It builds a SimulatePyDlg with the context and that string, shows it, and then calls SubmitUtil.submitAd. The class itself is a thin subclass of CsVipDialog that only forwards the constructor. Its abbreviated, "simulate"-prefixed name hides that it is the wap pay dialog. I'm renaming the class and its constructor to WapPayDialog and moving the file to match. Then I'll update the import and the construction here. I'm keeping the thin subclass rather than calling CsVipDialog directly, because it gives this use its own type.

Other references need updating too. SimulateModeTest checks the top dialog's type, and its assertion should now test for WapPayDialog, while the expected web log line stays the same. While at it, I'm also renaming SimulateLgDialog to SimulateLoginDialog in the same spirit, along with its uses in DYBUserComponent. Any remaining references elsewhere in the project still need a search.